The ButtonGroupBinding base class extends an unclearly named `j0.d_2` type and takes a `j0.b_2` component. It should extend the standard AndroidX data-binding base class and component type instead, so that it fits the library's contract and matches the other binding bases in the package.

Today ButtonGroupBinding extends `d_2` and its constructor takes a `b_2` component. It hands that component, the root view and a 0 to the superclass constructor, then holds four final AppCompatButton fields in the given order. The names `d_2` and `b_2` are unclear. The call pattern `super(component, view, 0)` has the same shape as ViewDataBinding's constructor, which takes a DataBindingComponent, the root View and a local field count. So the plan is to switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and to import both from `androidx.databinding`. I keep the constructor body and the button order the same.

I could wrap or adapt the `j0` types instead, but that keeps two parallel hierarchies alive. The other binding bases (SimpleBaseBinding, ListBinding, PhotoBinding and more) are moving the same way, so a direct swap keeps things consistent. Every concrete subclass and anything that passes a `b_2` into these constructors probably needs updating too. Any leftover use of the `j0` types still needs a look. A test should build a concrete subclass and check that the four buttons land in their slots in order.